Several list fragments have private methods whose names say nothing true about what they do. In the coupons screen, the method that fetches the config token and loads coupons is called dispatchLoadToChildren, list setup is dispatchVisibleToChildren, and refresh wiring is isParentHidden. Local names mislead too: a variable called userId actually holds the user token. The coupon fragment and its sibling fragments should read honestly, with names that describe each step and each value. This makes paging and refresh easier to follow and safer to change. Behaviour must stay exactly as it is.

Today CouponsFragment has three private helpers whose names have nothing to do with their work. dispatchLoadToChildren asks CorsConfigLoader for the fixed host's config and then uses that token to load coupons. dispatchVisibleToChildren sets up the RecyclerView with a LinearLayoutManager and a CouponsAdapter. isParentHidden hooks up the SmartRefreshLayout: refresh sets pageNum to 1 and reloads, and load-more increments pageNum and reloads. Someone reading initView or loadData cannot tell what happens without opening each method.

Inside loadCoupons the locals are just as misleading. userId is assigned from UserDaoHelper.getToken(), so the call passes two tokens and one of them looks like an id. onlyMode is really the use status, NEGATIVE or POSITIVE depending on couponsStatus. defaultPage is really the page size, 999999 in selector mode and 10 otherwise. getCoupons reads like a method rather than the Observable it holds. I am renaming them to userToken, useStatus, pageSize and couponsCall. The fetch method becomes fetchTokenAndLoadCoupons, list setup becomes setupCouponsList, and refresh wiring becomes setupRefresh. In every case the name now describes the step or the value.

I am keeping this a pure rename rather than restructuring the flow. For example, the config fetch could move out of every refresh. The existing comments say refresh and load-more both fetch the config again, and I don't want to change network behaviour in a readability change. initView still calls list setup before refresh setup, as it does now, and loadData still goes through the same fetch path.

The refresh lambdas currently cast to OnRefreshListener and to a fully qualified OnLoadMoreListener. The casts add nothing if each setter takes a single functional interface, so I can drop them along with the now-unused OnRefreshListener import. If SmartRefreshLayout overloaded either setter, the bare lambda could become ambiguous. I believe it doesn't, and the compiler will confirm. These helpers are private, so no caller elsewhere breaks. I should still check that LazyLoadFragment declares nothing with the new names, because a private method that collides with an inherited one would be a compile error.

The sibling fragments need the same treatment. In RelationshipInviteListFragment the helpers become loadInviteUsers, setupRefresh and setupUserList. Its comments mention isParentHidden, and those must be updated to the new names or they will point at nothing. In CommunityListFragment the delete helpers become deleteSelected, deleteSelectedCollections and deleteSelectedArticles, and the userId field becomes userToken. PraiseAndShareFragment gets loadPraises, setupPraiseList and setupRefresh, and loses its "despite the name" comment, which only existed to apologise for the old name. Other fragments with the same leftover names probably need a pass too.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Refresh should request page 1 and load-more the next page. couponsStatus should map to NEGATIVE or POSITIVE, and selectorMode should pick a page size of 999999 instead of 10. The config token and the user token should reach getCouponsByUseStatus in their existing argument order. The adapter must also exist before the first response arrives.